The downloads screen's book tab has no test for partial deletion. Existing coverage only deletes everything and checks the empty state. Nothing yet checks that with two downloaded books, selecting one in edit mode and deleting it removes only that book. The other book must stay visible, and the delete button's count label must go back to plain "删除" afterward. A regression here could wipe the wrong data or leave a stale selection count, so this path should be covered by a Robolectric test.

The existing tests in this class seed a single book whose learning_res_id is probably 9001, delete it, and assert that the list falls back to "暂无已下载内容！" and the edit button reads "编辑" again. That covers the full-wipe path. It does not cover the case where the selection is partial, which is the one most likely to go wrong. Examples would be a delete that clears every row, removes the wrong row, or leaves the delete label showing the old count.

I plan to insert a second DataEntity through dao.insertData, named "八年级数学上册" with a distinct id of 9002, type 1, grade 8 and term 1. I then launch AlreadyDownActivity and let the looper settle, then tap plat_tv_edit. Next I walk the book tab's RecyclerView to find the row whose data_tv_name matches and tap only its data_check_box. I use that name match rather than a fixed position, so row order doesn't make the test flaky. The tv_delete button lives beside the list, so I reach it through the list's parent. It should read "删除(1)" before the tap.

After deleting and idling, the test asserts three things. The label is back to "删除", so the counter has been reset. "七年级数学上册", presumably the seeded book, is still visible, and "八年级数学上册" is gone. Only the test file gets the new assertFalse import. If the count-reset assertion fails, the fix belongs in the activity's delete handling, which I'd still need to check.